Several fragments have private methods called findEmptyView and findLoadingView that do unrelated work: loading data, reading arguments, or showing a pinned player. The names mislead readers, so call sites need comments to explain them. Rename each method after what it really does.

In this transfer market fragment, findLoadingView does not look up a loading view. It runs when a named playerToReplace is passed in and fills the pinned header for that player, guarded by getView() != null. findEmptyView turns on the loading indicator and requests the market list, parsing competitionId with Integer.valueOf on the way. The same two names turn up across many fragments, each doing something different, and some call sites carry "despite its name" comments. The names probably come from copied or generated code, but whatever the cause, they hide intent.

I prefer plain renames over restructuring. It keeps behaviour identical: call order stays the same, as do the replace-mode condition and setLoadingVisible handling. Here the names become showPlayerToReplace and loadPlayers, and the other fragments get their own accurate names. Each method is private, so only its callers inside the same class need to change, along with the now-stale comments. Any references through reflection still need a look. There is no new behaviour to test, so a build plus the existing screens loading as before is enough.